The device store program tests each run a single program on a single SDM, in a run of its own. That is not how the start is used. In real use, several programs share one run, each takes the SDM types it is routed, and earlier state comes from a store file. The tests also never check whether a program failed during the run. One test builds its prerequisites by writing straight to a session. I want the tests to drive the runner the way a real run does and to fail when any program fails, so routing and run-level errors are caught.

Today `run(program, customerId, type, payload)` builds one `SelfDescribingMessageDO` and prints it to a temp file. It then calls `runner(program).run(SDMGraphRunner.readSDMs(input))`. Tests that need an edge first call `runEdge()`, which is a separate run of `VeloCloudEdgeStoreConfigProgram`, and only then run the tunnel or link-application program in a second run. The two programs never share a run, so the tests never exercise routing by SDM type among several programs. Only the Juniper test passes two programs to `runner(...)`, and it gives them no types. No test looks at `runner.failures()`, so a program that fails on an SDM inside the run goes unnoticed unless a later `get` happens to miss an object.

To fix this, I'm splitting the helper into parts. One part builds the SDM, with a JSON variant. One formats the program spec as the class below `com.pelvanix.programs.store` joined to its SDM type with `=`. One writes several SDMs to one input file, separated by `---`. The main helper runs a list of SDMs through all the given programs in one runner and asserts zero failures. The old single-program `run` and `runJson` stay as thin wrappers, so most tests keep their shape. Their callers drop the package prefix they used to pass. `runEdge` becomes `edge()`, which returns the SDM. The dependent tests then put the edge and their own SDM in one list and pass `EDGE_PROGRAM` next to their own program. The Arista event test does the same with its hostname entity. In the Juniper test, the inference program is routed by `JuniperBgpNeighbourshipMapper.INFER_TOPOLOGY`, since it gets the switch's key from the switch program rather than from the collector.

The destination service test is the odd one. It currently opens an init-time session and stores a `VeloCloudDataSource` and a `VeloCloudEnterprise` directly. That bypasses the start entirely, because the product API and the enterprise program that normally make them are not part of the build. Rather than keep writing to the session, I'll give the run a store file. I'll copy `src/test/resources/sdm/devices/velocloud-store.json` to a temp file so the run may write it without touching the resource. Then I'll append a `CONFIG_STORE_FILE` line to the contents of `examples/run.properties` and call `SDMGraphRunner.run` with the properties, the comma-joined program specs and the input path, asserting it returns 0. That resource has to hold the data source URL and enterprise 9 the old code set, and I still need to confirm it does. I also need to check that `examples/run.properties` ends with a newline, or the appended key will join its last line.

Order matters now that programs share a run. The edge SDM has to come before the tunnel and link-application SDMs. The manager, edge and application SDMs have to come before the destination-service key. I'm relying on the runner handling SDMs in input order, which is probably so but worth a look. I'm also relying on `readSDMs` splitting on `---`, which I should confirm before trusting multi-SDM inputs.

Once the session setup is gone, the `VeloCloudEnterprise`, `VeloCloudDataSource`, `DebugContext` and `ISession` imports become unused. I'll add `StandardCopyOption`, `Collections`, `List`, `Collectors` and the Juniper mapper import. `SessionUtils` and `SessionFactory` may still be used elsewhere in the class, so I'll leave them.

The tests should pin down a few things. Each store program, when routed by its type alongside others, still produces the same objects the existing assertions check, such as the tunnel's model key, the link-application key, the switch device and the destination service GUID. Every run ends with no failures. The destination service, in particular, resolves its edge and application from state that came through the store file and earlier programs in the same run, not from objects planted beforehand.